The null checks in the vendor category and destination address saving code go through a helper, `cd.j_2`, whose name and methods (`c`, `f`, `k`) say nothing about what they do. The same goes for several related screens and runnables. These checks should use the standard Kotlin null-check helpers, so that anyone reading them can see at once what each check asserts.

In `SaveDataTask`, the category branch first clears the vendor category table with `deleteAll()`. It then calls `cd.j_2.c(iterable)` before building `categoryResults`. The address branch calls `cd.j_2.c(destinationFullAddress)` before inserting a `LocationTable`. From how they are used, `c` probably asserts non-null, `f` probably checks a parameter with a name, and `k` probably reports an uninitialized property. Nothing in the names says so. I'll switch these to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say the same thing in plain terms. I'll do this across the sibling classes as well (`VendorStep1Task`, `HomeBindingObserver`, `DestinationAddressRunnable`, `VendorStep1SwapClickListener`), not just here, so the code stays consistent. `sc.h_2.F` is just as unclear, but it isn't a null check, so I'll leave it alone.

Here the calls are fully qualified, so I only need to add the `Intrinsics` import. Elsewhere, except in `HomeBindingObserver`, which also uses fully qualified calls, I'll replace the `cd.j_2` import. I still need to check that `j_2.c` really throws on null in the same way. If it does, a test should confirm that behaviour is unchanged in two cases. A null `iterable` should still throw after `deleteAll()` has run. A null `destinationFullAddress` should throw and insert nothing.